When a project is imported from a backup into a running server, for example through the instance import job, the server keeps resolving project aliases from its own caches, and those caches never learn about the imported project. The import writes through a separate storage layer that has its own caches and its own local message broker, so afterwards the running server cannot find the new project by its alias. Imported projects should be resolvable by alias right after the import finishes. If the import is rolled back, no stale alias entries should remain in the caches either.

Right now BackupReader decorates the raw storage system provider from its parameters with the transaction handler. It then builds a fresh StorageLayer on top, with a new LocalMessageBroker and a cache provider from StorageCacheRegistry. Every cache the import touches belongs to that private layer. Invalidations go out on a broker nobody else listens to, so the caller's ProjectIndex alias cache stays stale. The fix is to take the caller's layer itself. BackupReadingParameters will carry a StorageLayer in place of a bare provider, and it will still expose the raw provider for existing users. The reader will then decorate that layer with the transaction handler and take rootStorageSystemProvider from the decorated layer, so the transaction still covers the global, project and shadow-mode writes and the migrator still wraps the transactional provider.

Sharing the caches brings its own problem. Writes inside the transaction can reach the shared caches before commit, and on rollback the alias cache could keep projects that never made it into storage. I could try to roll back cache state together with the transaction, but that is invasive. It is simpler to invalidate alias caches once the import is over. Because of that, ProjectIndex will track every AliasCache in a weakly held static set, so dead layers do not leak, and offer a static invalidateAliasCache. BackupReader calls it at the end of the read, after the temporary storage directory is deleted, on both the success and the rollback path.

Every place that builds BackupReadingParameters has to pass a storage layer now, and that probably includes BackupImportTrigger. A test should run the instance import against a local HTTP server that hands out an exported backup. It should then check that the running server's storage layer resolves the imported project's alias.